The Retrofit callback that handles the child-category, brand and product-image replies is named AlertDialogBuilder, as if it built a dialog. Anyone reading ChildCategoryActivity is misled about what it does. The class should carry a name that says it handles list replies, and its callers should match.

ChildCategoryActivity.loadChildCategories builds the pass model and calls GetAllGetAllChildCategory. It enqueues a callback constructed with the category id, kind code 3 and the activity. That class, AlertDialogBuilder, actually implements Callback and switches on its kind field to route different list replies. Its javadoc lists kind 4 as the product-page image reply, and SingleProductActivity uses it that way. The name has nothing to do with dialogs, so I'm renaming the class to ListReplyCallback. Its fields, constructor signature and behaviour stay as they are.

In this file I update the import, the constructor call and the javadoc that names the callback. SingleProductActivity needs the same import and call change. Anything else that constructs the old class still needs a search. This is a pure rename, so the check is just that everything compiles. A smoke test should confirm that child categories still load with kind 3 and the id passed through unchanged.